Across the ad network adapters, local variables often have one- or few-letter names such as r, i, n, p, rl, objs, abc and mSize. In the Smaato banner adapter, the builder for the targeting settings and the intent that opens the click URL are called r and i. These names say nothing about what the variable holds, and mSize even looks like a field. This makes the adapters harder to read and review. The wanted outcome is locals named for what they hold, with no change in behaviour.

In the Smaato banner adapter, getSmaatoUserSettings builds a UserSettings object into a local named r. It sets latitude and longitude only when PrineRelLocation is started and has a fix. It sets age only when getAge() is greater than 0. It maps gender 0 to MALE and 1 to FEMALE and leaves any other value unset. In the native click handler, a local named i holds an ACTION_VIEW intent for the ad's click-to-action URL. That intent gets FLAG_ACTIVITY_NEW_TASK because it starts from the PrineRel context and not from an Activity. None of this logic is wrong. The names simply hide the intent, so I want userSettings and browserIntent.

I am choosing a pure rename over pulling the shared settings builder into a common helper. The Smaato full-screen adapter has a copy of the same method, and a helper would be tempting. But that is a structural change and belongs in separate work. Here I apply the same rename to the copy so the two stay identical. The other adapters get the same treatment: the Mobfox native loader and its object pair, the SVG container, the Pollfish params builder, and the Glispa banner size and ad-choices layout. The mSize rename matters most, because the m prefix suggests a field. I need to check that none of the new names shadow an existing field or an outer variable captured by the anonymous listeners.

No behaviour changes, so the existing tests should pass without edits. The useful check is that each renamed method behaves exactly as before. For getSmaatoUserSettings, that means location is set only when a fix exists, age is set only when positive, and gender is unset for values other than 0 and 1. The click intent should still carry the URL and the NEW_TASK flag.